The style package has several overlapping per-element copy hook interfaces, such as the transformer, node filter and entry filter variants, each with its own method name and context type. Merging, trimming and rewriting steps therefore cannot be composed or passed to the subtree rebuilder interchangeably. They should share one contract.

BorderMerger currently implements NodeTransformer. Its transform method takes a source element, a node, a deep flag and a TransformContext, and it just returns merge(source, node). NoBreakFilter and TextTrimmer follow the same pattern. ReferenceRewriter exposes almost the same hook as NodeFilter.apply, but with CopyOptions. FilterChain already implements ElementFilter, yet its method takes a FilterListener. SubtreeRebuilder takes an ImportContext. Because the same four-argument callback lives under different names, these pieces cannot be chained together.

I am settling on ElementFilter with applyFilters(source, node, deep, CopyOptions), since ReferenceRewriter and the rebuilder already revolve around CopyOptions. I am not adding adapters between the old interfaces, because that would keep the split alive. For BorderMerger, only the interface and the signature change. The body still ignores deep and the context and delegates to merge. Every implementer and caller has to move over together, including SubtreeRebuilder's entry points and TocField.createLevelFilter. The old interface types probably go away once nothing references them. A test should confirm that BorderMerger placed inside a FilterChain still fills defaults without overriding values the element sets itself.